On the car detail screen, when the server refuses a booking (for example, the car has been taken off sale), the app still opens the payment dialog or closes the screen. It should only show the server's message and stay put. Also, after a successful booking with payment, a later deposit tap should pay that same order instead of creating a new one.

The success handler for the booking request shows the server's `info` as a toast and then moves on without checking `response.status`. With `pay` set it inflates the payment layout using the orderId from `response.data`. Otherwise it closes the activity. So a refusal, which arrives as a normal successful HTTP reply with a non-"0" status, is treated like a real booking. The fix is an early return right after the toast when the status isn't "0". That keeps the message visible and does nothing else.

Separately, once a paid booking succeeds, `bean.data` still describes the car as not booked. A second deposit tap would probably book again. I'll set `bean.data.mineState` to "1" and copy the new orderId into `bean.data.orderId` before showing the dialog, so the existing deposit path reuses that order. A test should cover refusal through both the deposit and the appointment buttons. It should check that the refusal toast appears, that no dialog containing the pay view opens, and that the activity isn't finishing.